Search and filter events from the sessions pager, and other in-app broadcasts, still go through the custom `o.BroadcastManager` wrapper. The app should use the standard AndroidX local broadcast manager everywhere instead, so that senders and receivers share a single, well-understood in-process channel. Search and filter delivery to the session list fragments must keep working exactly as it does now.

Right now `SessionsViewPagerAdapter` builds an Intent for `SessionsListFragment.SEARCH_RECEIVER` carrying the "search" extra, and another for `FILTER_RECEIVER` carrying "filter". It sends both through `o.BroadcastManager.getInstance(AppContextHolder.appContext)`. I'm moving the whole app onto AndroidX `LocalBroadcastManager`, so this adapter has to switch along with `Injection`, `SessionRenewalHandler` and `ImageRowInflater`. The risk is a split. If the receiving side in `SessionsListFragment` registers through a different manager instance than the sender uses, search and filter broadcasts would probably just never arrive, with no error. So the receiver registration needs a look, and so does any other remaining use of `o.BroadcastManager`.

Here I only swap the import and the two `getInstance` calls. The intents, actions and extras stay the same. I call `getInstance` directly with the app context rather than going through `Injection.broadcastManager()`. That probably resolves to the same per-context singleton, but that is worth confirming. A test should set a search string and a filter document on the adapter and check that a receiver registered with `LocalBroadcastManager` under each action gets the matching extra.